The widget-refresh worker still logs its missing-handler warning through the old Logger wrapper, calling forClassName, warn() and withLogSite. The rest of the widget and wellbeing code is moving to Flogger's GoogleLogger. This worker should be moved the same way so all logging goes through one API and its output stays consistent.

Today WidgetEnabledCheckWorker builds its companion logger with Logger.forClassName. It uses the class path string for WidgetEnabledCheckWorker under com/google/android/apps/wellbeing/widget. In refreshWidgets, when handlersByType has no HandlerBinding for a widgetType, it calls logger.warn() and then withLogSite with a hard-coded class, method, line number and file. The surrounding classes, such as the screen-time helper, the app widget broadcast handler, the backup helper and the power worker, are all being switched to GoogleLogger. Keeping this one on the old wrapper would leave a stray dependency.

I'll map the calls straight across, keeping everything else. forClassName becomes GoogleLogger.forInjectedClassName with the same class string. warn() becomes atWarning(), and withLogSite becomes withInjectedLogSite with the same class, method and line arguments. I'm not changing the site strings or the message, so the logged output should stay the same. That also means I don't switch to forEnclosingClass or automatic log sites here. I'll add the com.google.common.flogger.GoogleLogger import. The refresh loop and workerTypes, which skip TEST_ONLY, stay as they are. A check that the worker compiles and still warns on a missing handler is enough.